On the household member detail screen, a user without the sensitive-data right can see the resident's full ID card number, although the mobile number is already masked for them. The ID card number should be hidden from such users the same way, so personal data isn't exposed.

In HouseHoldMemberInfoActivity, when `hasSensitivityPermission` is false, only the mobile is run through `StringUtils.maskMobile`. `cardNoText` gets `member.getIdCard()` as-is. The comment there even says only the mobile is masked. So the fix belongs next to the mobile handling. I apply the same permission check to the ID card and update the comment to match.

I could reuse a helper from that StringUtils class, but I'm not sure one for ID cards exists. So I'll add a small private `maskIdCard` in the activity. It replaces every character with an asterisk, which keeps the length. It returns null for a null ID card, so the behaviour for members with no ID stays the same.

In HouseHoldTest, I add a test that loads the WANG member with an `idCard` field and waits for the name "Wang" to render. It then asserts that `tv_card_no` does not contain the raw number. The test should not assert a specific masked format.